The bank card screen loads the driver's card detail over plain http, unlike the other bank card requests being moved to https. Its refresh also cannot cancel an earlier request, and a request still running when the screen closes can call back into a dead screen.

Right now `onRefresh` calls `OkGo.getInstance().cancelTag(this)` and then fires the detail GET. That GET is never given a tag, so the cancel matches nothing: two quick refreshes both stay live, and their `onSuccess` callbacks can arrive out of order. `onDestroy` only unregisters from EventBus, so a pending response can still reach the activity after it has gone away. The fix is to tag the request with `this` and add the same `cancelTag(this)` to `onDestroy`. That makes the existing cancel in `onRefresh` actually work, with no need to track request handles myself. The URL also moves to https so it matches the submit and getDriverPhone calls in the add-card screen.

I still need to check other requests in this activity for the same missing tag. A test should confirm that closing the screen mid-request fires no callback, and that a second refresh cancels the first.